Several tests that expect a toast wait for any toast to appear and then check the text of the latest one. They fail or flake when a different toast comes first or shows right after. Each should pass once a toast with the expected text has been shown, whatever else shows around it.

In InfoNoticeTest the document-open test waits with waitFor until ShadowToast.getLatestToast() is non-null. It then asserts that getTextOfLatestToast() equals the "无法打开该文档…" message. DrawingReviewTest does the same for "您没有权限". So the check passes or fails based on whichever toast happens to be latest at that moment. Pm2TestCase already has a waitForToast(text) helper, but it compares only the latest toast's text, so it has the same weakness if a later toast replaces the one we care about.

I'll change waitForToast to poll ShadowToast.showedToast(text), which asks whether any toast with that text was shown. I'll add a doc comment noting that another toast may follow it. Then both tests call waitForToast with their message instead of duplicating the loop. Once the inline code is gone, the ShadowToast imports in both test files are no longer needed. The Callable import may still be used by other tests in those files, so I'll check before removing it. A wrong text still fails, because waitFor keeps polling until it gives up.